In the manual particle customization step, particle cards are always enabled when they are created, even if the touch setting is off. The cards should match the touch preference from the start, the same way toggling the switch already enables or disables them. That way a freshly shown step doesn't offer particles that have no effect.

Right now the per-position setup in CustomizeManualParticle gives every card after position 0 a click listener, and that handler returns early if no bitmap is loaded yet. Nothing in that setup sets the card's enabled state. onCheckedChanged is what enables or disables the cards when the touch switch flips. So a card built while touch is already off comes up enabled until the user toggles the switch again.

The simplest fix is to have the setup read the same preference that onCheckedChanged reacts to. That means the shared preference under R.string.key_touch, defaulting to true, and I call elem.setEnabled with it before attaching the listener. The first card, position 0, stays as it is. I'm not changing onCheckedChanged itself; I still need to check that it uses the same key and the same default, so the two paths can't disagree. A test should save touch as off, open the step, and check that the particle cards come up disabled. Then, with touch on, they should come up enabled.